When a call structure is viewed in reverse, a trace that has only one frame left once its top frame is dropped is counted twice: once as a root-level entry and again as its own child. The reversed tree should show each such frame once, so its totals match the forward view.

The existing test already builds the call graph for this snapshot row and checks that the single added node carries a cumulative object count of 12. The reversed view is never exercised. Building the reversed path for a trace whose top frame has been dropped probably handles the one-frame case badly. The remaining frame seems to be treated both as the start of the path and as a step under it, so it lands in the tree twice and its counts are added twice. I want the fix where the reversed path is built, so a one-frame stack yields exactly one node. Hiding or merging the duplicate when the tree is displayed would leave the cumulative totals wrong further up.

The test should open the call structure with Direction.REVERSE and CRITERIA_DEAD_COUNT on the same row, call process(), and compare the whole dumped tree. The root must show cumul 12/192, matching the graph's count. Under it sits the line -10 node with method 5/80 and cumul 12/192. That node has a single child at line 31 with 7/112 for both method and cumul. A doubled frame would show up as an extra node or inflated counts.